Two test classes fill the new-address form in AddressInfoActivity with the same five typed fields: name 王小明, street 科技园路1号, mobile, zip and email. Each class carries its own copy of that chain. If the form or the sample data ever changes, both copies have to be edited in step. The form filling should live in one shared place so both tests enter the same address, and the region picker should stay under each test's own control.

In PersonalJobsTest, after clicking property_receiver_address_add_new_btn and confirming AddressInfoActivity is on top, the test types into the name, area, mobile, zip and email edits, then clicks the "set to new" button. It expects the "请选择一个地址!" toast because no region has been chosen yet. ShopServiceJobsTest types the identical five values but then clicks property_payment_address_info_address_edit to open the region wheels. The shared part is exactly the five typing calls. What follows differs between the two tests, so the region step cannot be folded into the shared part.

I'll add a static helper, typeNewAddress(AppDriver), in PersonalJobsTest. It does only the typing and returns the AppDriver, so each caller can chain its own next click. It has to be package-visible rather than private, because ShopServiceJobsTest calls it through the class name. A full shared base class is more than one form needs. No test assertions change. PersonalJobsTest still has to get the toast asking for an address, and ShopServiceJobsTest still has to get "添加成功" after choosing a region. The javadoc should say plainly that the region is left out, so nobody later adds it to the helper and silently breaks the first test's check.